The Dagger module that supplies the data setting screen's SyncView, sync controller and middlewares is called DataSettingModule2. The "2" suffix says nothing about its role, and it is easy to confuse with the abstract DataSettingModule that declares the subcomponent. The setting screens' provider modules should get descriptive names so the wiring reads clearly. Nothing in the graph's behaviour should change.

This factory holds a reference to the data setting provider module and delegates provideDataSettingClick to it. It takes the activity, a ServerErrorHandler and a KeyPreferenceMigrator and returns a SyncView. The module class is typed as DataSettingModule2 in the field, the constructor, create and the static provide method. Once the module class itself is renamed to DataSettingProviderModule, this file stops compiling unless those four type references follow. Only the parameter and field types change. The provider order, the ActivityScoped scope metadata and the delegation stay as they are.

I'm doing this as a plain rename, not by merging these bindings into DataSettingModule. That module is abstract and holds the subcomponent declaration, while this one has concrete @Provides methods and includes SettingLogModule. Keeping them separate avoids reshuffling the bindings.

The same type swap is needed in the sibling factories: SettingSyncDelegateFactory2, DataSettingRouterMiddleWareFactory and DataSettingDataMiddleWareFactory. The subcomponent's module list and the @ContributesAndroidInjector entry in SettingActivityInjectorModule need it too. The PrireTecAlarm, MyInfo and SecuritySetting "2" modules get the same treatment. A clean build that resolves the DataSettingActivity graph is the real check. I'd also confirm that injecting SyncView still yields the module's instance.